SurveyManager's background request thread can lose survey requests that arrive while it is starting up. Callers on other threads queue messages in pendingMessages while no handler exists. Meanwhile onLooperPrepared creates the handler and drains that same list. With nothing coordinating the two, a request can land in the list after the drain has finished and never be sent. The list can also be changed by two threads at once. Every request submitted before or during startup should be delivered exactly once, whatever the timing.

Right now the handler thread has one shared list, pendingMessages, and a handler field that starts out null. Each public send method builds a Message with its own what code (1, 2, 4, 5 and one more), then checks whether handler is null. If it is, the message goes into pendingMessages. If not, it goes to handler.sendMessage. On the looper thread, onLooperPrepared assigns handler = new SurveyRequestHandler() and then loops, removing messages from the front of the list and sending each one. Nothing synchronizes the caller threads with the looper thread.

That gap produces two failures. First, a caller can read handler as null, and before it adds to the list the looper thread can assign the handler and empty the list. The caller's add then happens after the drain, and that message stays in pendingMessages forever. Second, add and remove(0) can run concurrently on a list that is probably not thread-safe, which can corrupt it. There is also a visibility question, since handler is written on one thread and read on others without any barrier.

I want one lock that covers both the null check with its add and the handler assignment with its drain, and pendingMessages is the natural object to lock on. Inside onLooperPrepared, the assignment has to move inside the lock along with the drain. Otherwise a caller could see the new handler and send directly before older queued messages are flushed, and requests would go out of order. In each send method, the whole if/else goes inside the lock. Marking handler volatile alone would fix visibility but not the check-then-add race. Swapping in a concurrent list would not close the window either. A single lock is the smallest correct fix.

Holding the lock while calling handler.sendMessage is fine. It only enqueues onto the looper and does not block. There is an odd branch inside the drain that re-adds a message when handler is null. It cannot fire there, and I will leave it alone and keep the existing comment. I need to wrap all five send methods the same way. Missing one would reopen the race for that request type. A test should start the thread, fire requests from several threads at the same moment the looper prepares, and assert that every message is handled exactly once. It should also check that messages queued before startup keep their order relative to ones sent afterward.